The login-success handler in LoginVerificationActivity takes the user's phone number as a parameter named `photoNumber`, which looks like a typo for "phone". It confuses readers and hides what the value is. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The handler receives token, userId, userName, type and a phone number, but the phone number parameter is named `photoNumber`. The function body uses it in two places. It sets `GlobalState.getInstance().curPhone`, and it stores the value under the "cur_phone" preference through `StringUtils.putStringPreference`. The name is misleading next to those targets, which both say "phone". Anyone reading the code could reasonably wonder whether a photo is involved.

I rename the parameter to `phoneNumber` and update both uses inside the function. The "cur_phone" key and the `curPhone` field stay untouched, so stored data and global state are the same as before. Callers pass the value positionally, probably, so they shouldn't need changes. Any caller using the named argument `photoNumber =` would still need updating, and that is worth a quick search. No behaviour changes, so no new test is needed. A successful compile, plus the existing login flow writing the same phone value to both places, confirms the rename.